In the screenshot task upload flow, the controller stores the string it hands to the data model's error report in a field called `taskId`. Its constructor parameters have opaque `param…` names. The value is not a task id, so readers misread the flow. The names should say what the values are.

`TaskUploadController` takes a presenter, a string and an `OnResult` callback. It keeps the string in `taskId`. `run()` passes that string to `presenter.dataModel.reportError` and posts an `UploadResultRunnable` with the returned Bundle to the main handler. Since the string goes to `reportError`, it is probably the reason or message of the report, not an identifier. I will confirm that against the callers before settling on the name `reason`. I am renaming the field and the parameters (`presenter`, `reason`, `callback`) rather than just adding a comment, because the public field name is what callers see. Behaviour stays exactly the same: same argument, same handler post.

The field is public final, so anything that reads `controller.taskId` has to move to `reason`. `UploadResultRunnable` and the code that builds this controller still need a look. The same cleanup fits the neighbouring classes. `HttpPostRunnable.url` really carries a task id for `loadFeedback`, and several constructors still use `param…` names. A test should pin down that `reportError` receives exactly the string given to the constructor, and that the result is still posted through the main handler.